The adapter that fills the video list inside the player's dialog menu still uses leftover names. Its field is called `songsClass` even though it holds a `Model_Video`, and the constructor parameters are `ll` and `aDialog2`. Anyone reading or extending the adapter has to work out what these mean, and the `songsClass` name suggests audio when everything here is video. The names should say what they hold and match the video domain. The adapter's behaviour must not change: the titles, thumbnails, click handling and the extras passed to the video player all stay as they are.

The adapter keeps a `Model_Video` in a field named `songsClass`. Each call to `getView` overwrites it with `list.get(position)` and then uses it for the title text and the Glide thumbnail load. The click listener on `holder.frameLayout` finishes `JzvdStd.playActivity` and dismisses `JzvdStd.alert_Detail`. It then writes `list.get(position)` into the same field and reads the path from it for the log line and for the "videoItem" extra on the intent to `VideoViewActivity`. The constructor parameters `ll` and `aDialog2` are similarly opaque. Nothing about this is wrong at runtime. The names just mislead, so this is a rename only.

I'm renaming the field to `video` and the constructor parameters to `videos` and `dialog`. The existing comment about the shared field being overwritten on every `getView` names `songsClass` directly, so I'll update it to refer to `video` and keep it accurate. I'm keeping the shared field as a field rather than turning it into a local. Converting it is tempting, but that would change structure, and the comment already explains why the click handler re-reads `list.get(position)`. Keeping the scope of this change to naming makes it easy to review. The constructor signature keeps its types and order, so callers are unaffected. The member fields `list` and `aDialog` keep their names.

There are no edge cases beyond making sure every reference is renamed. Those references are the `getView` assignment, the title, the Glide load, the click-handler reassignment, the path log and the intent extra. The intent keys "videoItem", "videoList" and "posss" must stay exactly as they are, because `VideoViewActivity` reads them. A test, or a quick manual check, should confirm that tapping an item still opens the player with the same path, list and position as before, and that titles and thumbnails still render correctly.